Profile-open tracking sources are still the old ProfileTrackingSource enum in app.tracking, while screen-level tracking lives in app.tracking2. The activity feed and every other profile entry point should report through the newer screen source type, so that all tracking uses one consistent vocabulary.

Today ActivityFeedViewModel builds the block/unfriend consequence model for a hidden activity with source set to ProfileTrackingSource.ACTIVITY. The activeSource field is a separate thing: it uses ProfileSource.ACTIVITY, and that stays as it is. The problem is that this tracking value belongs to a type that the consuming classes are moving away from. MultiProfileContext, ProfileBottomSheetParams, the pixel navigation arguments, and the swipe and open-options events all take app.tracking2.ScreenSource. So this call site has to supply the new type, or it will no longer type-check against whatever receives it.

I'm replacing the old type with ScreenSource across the board rather than adding a mapper between the two enums. A mapper would leave two vocabularies in place that then have to be kept in sync. The fix here is just the import swap and switching the constant to ScreenSource.ACTIVITY. The constant name carries over unchanged, so ScreenSource probably defines the same names, but I should check it has ACTIVITY, DISCOVER, LIVE_CHAT and the others in use. I also need a project-wide search for any remaining ProfileTrackingSource references, including serialized or parcelled values. A test should check that the activity-feed profile action still emits ACTIVITY as its tracking source.